Many screens set up their title bar by calling getTitleBar().display(2). The bare 2 does not say which layout it selects, so readers have to look inside the title bar to find out. Each call should state its intent, a back button plus a title, so it is readable and stays consistent across activities.

In TipListActivity's onCreate, the title bar is configured with display(2). After that it sets the title text to R.string.tip_list_title, hides the right button, and makes the left button call finish(). The same display(2) call shows up in many other activities: DraweeGalleryActivity, AudioSignatureActivity, FeedDetailActivity, RechargeCenterActivity and more. Each site repeats the magic number. I am naming the mode as a constant on TitleBar, DISPLAY_BACK_TITLE, and referencing it everywhere. I chose a named int over an enum so display's signature and any other callers can stay as they are.

In this file that means importing com.lanririo.guimi.ui.widget.TitleBar and swapping the literal for the constant. Behaviour should not change, provided DISPLAY_BACK_TITLE equals 2, and I should confirm that in TitleBar. The remaining display(2) calls also need converting, along with any other numeric modes. A quick check is that the tip list screen still shows the back button and title, with the right button hidden.